On the 老铁 withdraw page (qkan://app/withdraw_laotie), the activity cards above the regular goods need to be checked: every card in that strip should lay out on screen and be selectable, so a user can redeem coins for the 9.9元 coupon as well as for cash. The regular goods list now holds three entries rather than four, with different amounts. The page tests still expect the old list, and nothing checks the activity cards. That gap lets a half-rendered or untappable card strip go unnoticed.

The existing withdraw test signs in with 12600 coins and expects four rows in recycler_goods. It taps row 1 and expects a 1元 withdrawal that leaves 2600 coins. It then taps row 3 and expects a shortfall toast of 197400 coins, which means that item costs 200000. The catalogue now has three regular goods, so these expectations need updating. Row 0 becomes a 0.3元 withdrawal costing 3000 coins, which leaves 9600. The last row is now row 2. It still costs 200000, so the shortfall becomes 190400 and the balance must stay at 9600. The sequence of a successful withdrawal followed by a refused one stays the same. Only the item count, indices, balances and toast texts change.

The activity cards sit in a separate RecyclerView, recycler_act_goods. What matters there is whether each card is actually laid out, not only whether the adapter holds it. With Robolectric's default graphics, views probably get no real size, so a RecyclerView would lay out few or no children and a child-count check would tell me nothing. I therefore run the new test under GraphicsMode NATIVE. After the balance arrives, I idle the main looper for a second so the layout and any pending posts settle. Then I assert getChildCount is 2, which confirms both cards are present as views, not just as adapter items.

A child count alone does not prove a card works. So the test also clicks the second card, commits, and expects the balance to fall from 12600 to 7600, a cost of 5000. It also expects the toast "已申请提现9.9元优惠券", which shows the coupon wording reaches the user. Whatever makes the strip lay out correctly in the page's layout or adapter still needs a look. The test only pins down the outcome.